Null-parameter checks in the Java sources go through several local helpers, named Checks and living in app.model2 and runtime, each with slightly different method names. We want every such check to call the standard Kotlin runtime null-check helper. That gives consistent behavior and error messages, and it lets the duplicate helper classes eventually be dropped.

In FastScrollTouchListener, both onInterceptTouchEvent and onTouchEvent call Checks.checkNotNullParameter from app.model2 on recyclerView and event, then delegate to FastScrollRecyclerView.handleFastScrollTouch. The problem is project-wide. Some files import app.model2.Checks and others import runtime.Checks, and the spellings vary: checkNotNullParameter, requireParam, checkParameter, compare, throwUninitializedProperty. The same intent is scattered across overlapping helpers. Kotlin's Intrinsics already provides checkNotNullParameter, compare and throwUninitializedPropertyAccessException. Pointing all callers at it gives one source of truth.

I considered merging the two Checks classes into one. That would still leave a homegrown helper to maintain, so the Kotlin runtime, which is probably already a dependency, is the better target. Here the work is just swapping the import and the four call sites. The argument names "recyclerView" and "event" stay as they are, and the handleFastScrollTouch delegation is untouched. The other callers need the same treatment, and any remaining references to Checks still need a look before the classes are deleted. A test should confirm that passing null for either parameter throws and names that parameter, and that non-null input still reaches handleFastScrollTouch.